The main activity's start-up code is hard to follow and maintain. The runtime permission request for the microphone and, on Android 13 and later, notifications depends on an unclearly named contract built from a bare integer and on a project helper for permission checks. The compose content is held in an equally unclear type. I want this code to use the standard AndroidX permission and Compose types, so readers can see what is requested and why. Behaviour must stay the same: the same permissions, the same SDK gate and the same result handling.

In its constructor, `MainActivity` builds its result contract as `new a_2(2)`. It pairs that contract with `ResultCallback(1, this)` and registers it on the registry `this.l` under an `activity_rq#` key. Later it collects missing permissions into a list and launches the contract with that list, so the contract is probably a multiple-permissions request, but the integer argument does not say so. The permission checks go through `DmrHelper.checkPermission`. `ButtonStyles.mainContent` is typed `O.a_2`, and that name says nothing about what it holds.

I plan to construct the standard `ActivityResultContracts.RequestMultiplePermissions` directly. I will leave the declared variable type, the callback and the registration untouched. That only compiles if `a_2` is a supertype the AndroidX contract can be assigned to, which still needs a look. I will also switch the two checks to `ContextCompat.checkSelfPermission` and type the content as `ComposableLambda`. That last change requires `ButtonStyles.mainContent` to be declared with a compatible type. `BrewService` has the same kind of location-permission check, so it moves to `ContextCompat` too. I will drop the `DmrHelper` import from this file only. Other code, such as the settings screens, still uses `DmrHelper`, so the helper itself stays.

The edge cases are in the conditions. `RECORD_AUDIO` is requested whenever it is not `PERMISSION_GRANTED`. `POST_NOTIFICATIONS` is requested only when `SDK_INT >= 33` and it is not granted. Both conditions must keep their exact form. A test should check three things. On a device below API 33 only the microphone permission is requested. On 33 or later both missing permissions are requested together. When everything is already granted, the list stays empty.